The tablet forget-PIN screen no longer builds, because its layout binding and view model were reworked elsewhere and the screen still refers to the old view names and the old PIN request. The screen should compile again and keep its behaviour. A tap outside the dialog closes it with the dialog animations. The submit button sends the parent-control PIN request, and the result is still shown.

TabletForgetPINActivity wires three things to names that have changed. It calls the standalone clickDelay helper on dataBinding.mainLayout to close the screen, and on dataBinding.parentLockSubmit to call viewModel.forgetPin("2"). It also observes viewModel.forgetPinResult() and passes each result to showResult. The binding now exposes the outer container as rootContainer and the button as submitButton. The view model now provides getParentControlPin and a parentControlPinResult property in place of the old method pair. Several sibling tablet activities are being moved from mainLayout to their new container names for the same reason.

I'm changing only the references and keeping the logic as it is. The request still sends "2", the outer click still calls finish with dialog_anim_in and dialog_anim_out, and the observer still calls showResult. I'm also switching to the clickDelay extension form that most siblings use. This is probably equivalent to the standalone helper, but that needs a check. The only other place that needs a look is the layout XML, to confirm the new ids exist. A quick test should confirm that tapping submit fires the PIN request once and that its result reaches showResult.